The order-details service method that fetches an order by its order number is named findBillDetail. Yet it posts to /loan/findOrderByOrderNo and returns OrderDetailBean. The name needs a comment to explain it and invites confusion with the real bill-detail endpoint. It should be named after what it actually does.

In IOrderDetailsService, the Retrofit method findBillDetail is form-encoded, posts user_id and order_no to /loan/findOrderByOrderNo, and emits a Flowable of RespBase<OrderDetailBean>. Its Javadoc warns that the name is misleading and that the /loan/findBillDetail path belongs to IImmediateRepaymenService.immediateRepaymen. I could keep the name and rely on that comment, but a comment that exists only to explain a bad name is weaker than a correct name. So I rename the method to match its endpoint and drop the Javadoc, which becomes unnecessary. The annotations, path, field names, parameter order and return type all stay exactly as they are, so nothing changes on the wire.

The known caller is OrderDetailsPresenter.getOrderDetail. Its call and its inline comment both move to the new name, with uid still first and orderId second. I still need to search the project for any other caller of findBillDetail on this interface, since a leftover one would stop compiling. Any test should check that the renamed method still posts user_id and order_no, in that order, to the same path.